The picture preview screen no longer builds against the reworked album service and file saver. It still reaches the album service through a static-style instance accessor and assigns the save target through a Kotlin property on PicFileSave, and neither form matches how those classes are now exposed. The screen has to build again, using the same access style the album fragments use. Its behaviour must not change: it stops the stream first, then loads the picture and video lists, fetches missing thumbnails into their paths, and retries the stream-off request.

PicPreviewActivity talks to the drone's album almost entirely through AlbumAPI. It calls init with the drone in setup, then requestPicStream with STREAM_OFF. It uses requestPicList with 195 for pictures and 196 for videos, and reqPicDatasList for thumbnails (FILE_THUMB with FDATA) and for video metadata (FILE_VIDEO with FMETA). Every one of these calls goes through AlbumAPI.getInstance(). AlbumAPI now exposes its singleton as a Kotlin `instance` property, probably a companion-object val, so getInstance() is no longer a valid call from Kotlin and the activity fails to build.

The PicFileSave problem is smaller but works the same way. The activity writes `PicFileSave.getInstance().filename = ...` in two thumbnail branches and in the DOWNLOAD_SUCCESS handler, which resets it to an empty string. Kotlin only allows that property syntax on a Java class when a getter and setter pair matches. PicFileSave probably no longer offers that pair, so the assignment does not resolve. AirVideoFragment already calls setFilename explicitly, and AirPicFragment needs the same fix, so calling the setter directly is the consistent choice. It also does not depend on how the getter looks.

I am keeping this change mechanical. Every getInstance() call becomes `instance`, and every filename assignment becomes setFilename with the same argument. I am not adding a local alias for AlbumAPI.instance and not caching it in a field. The lookup costs nothing, and if init ever runs against a fresh instance, a cached reference could go stale. Call order is the part that matters. In requestThumb, setFilename(thumbnailPath) must still run before reqPicDatasList, because incoming data is saved under whatever name PicFileSave holds at that moment. DOWNLOAD_SUCCESS must still clear the name before requestNextThumb is called. reRequestThumb never sets a filename; it relies on the path the earlier request already set, and that stays as it is.

The existing edge cases stay as they are, neither worse nor improved. init still takes drone!!, so setup still throws if the drone is null. The thumbnail and metadata requests still dereference the picture and video lists with !!. The stream-off retry in the runnable still increments rqCount, re-sends STREAM_OFF once the count passes 10, and reposts itself every 100 ms until the stream reports off. The 5-second guard in requestVideoThumbList still posts mRunnable and shows the wait dialog before sending request 196. dealStatus is still set to 1 or 2 just before each list request so the album manager knows which list the reply fills.

Other files need the same treatment. AirPicFragment and AirVideoFragment switch to AlbumAPI.instance as well. Both now pass `activity!!` to Intent.setClass, probably because the support library's nullability annotations now reject a nullable activity. AirVideoFragment replaces `mList?.get(i)` with `mList[i]`. AirPicFragment's tap handler opens ShowPicActivity, a Java class that imports AlbumAPI, so it depends on the same accessor from the Java side. The files I cannot see still need checking for remaining getInstance() calls on AlbumAPI.

To verify, the module must compile first. Then I want a check that opening the preview sends STREAM_OFF before any list request. A thumbnail request made while a filename is set should write to exactly that item's thumbnailPath. DOWNLOAD_SUCCESS should leave PicFileSave's filename empty before the next request goes out. Switching to the video tab should send list request 196 with dealStatus set to 2.